The example host has no way to exercise the AWS EC2 deployment integration. There is no command that shows what the deployment reads from the instance, what the cloud configuration looks like once that has run, or whether the marketplace product check accepts or refuses the instance. I want a `deploy` command, listed in the usage text, that prints these values: the deployment's identifiers, app info, tech-support parameters, the marketplace outcome and the auto-licensed flag. This makes integration behaviour observable, including when no metadata is available, and testable end to end through the host.

Today `HostExample` sends its first argument through a switch to commands like `keys` and `params`. Any other word falls to the default branch, which throws a `DBException` carrying `USAGE`. Nothing in it touches `AWSDeployment`, so I need a new case, a usage line, and a `deploy()` method. `AWSDeployment` is probably abstract, given how I intend to use it. I'll build it as an empty anonymous subclass around `host.settings.deployment`, which avoids adding a concrete class just for the example.

Order matters. I call `initializeProductIntegration()` first and only then read `host.getCloud().getCloudConfiguration()` for the auto-registration accounts and default regions. Initialization probably feeds what it learns into the cloud configuration, such as the instance's account. Printing before it would then hide the effect I want to show. Arrays go through `Arrays.toString`, so a missing array prints as `null` rather than failing. Next comes a line with the deployment type, deployment, region, host and account identifiers, then the app info and the tech-support parameters template. All of these may be null when no instance metadata was read, and plain string concatenation prints them as `null`.

`validateProductIntegration()` can throw a `DBException`. I catch it and print `refused: ` with the message, so a refusal is reported as output and the command still goes on to print `auto-licensed=`. If validation succeeds, I print the marketplace product's identifier. Other exceptions still propagate. Tests should pin the exact output in three situations: metadata that is read but has no product code, a unit-test mode where no metadata is read at all, and product codes matching one of the configured products. In each case the first line must reflect the configuration after initialization, and the refusal or product line must be followed by the auto-licensed line.